Test teardown is tangled. LoginTest drains in-flight background requests by constructing a ShellTest and calling its teardown, so one test class depends on another's lifecycle method. The post-login master-download checks also sit in BackendSyncTest, apart from the other login tests. Draining should be a shared, reusable piece of the test support. The login download checks belong in LoginTest. The Rolodex drawer expectation in ShellTest must match the rows the list now shows.

Right now ShellTest's @After method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls waitUntil three times, each waiting for no active threads and an empty queue, so that no request still in flight lands in the next test. LoginTest reuses this by calling new ShellTest().quiet(). That works, but it couples two unrelated test classes and instantiates a test class outside the runner. The drain loop belongs in the Session test helper next to waitUntil and idle, as a static method that both teardowns call. I keep the loop as it is, three passes, because a finishing task can enqueue a follow-up request and one pass could miss it. Once ShellTest no longer needs them, its AsyncTask and ThreadPoolExecutor imports go, and Session picks them up.

At the same time I am moving BackendSyncTest's loginDownloadsTheChosenCompany assertions into LoginTest's login test. They check the user id, the company count, the JobAppointments and Jobs counts against the stub's active appointments for technician 101, the full lookup tables, and non-empty customer-side tables. BackendSyncTest keeps only the expired-token test, and its doc comment needs updating. The Rolodex rows in ShellTest now read "HomeShield Warranty - HS-2002" and "Parts Depot - PD-1001" with a plain hyphen instead of an en dash. That is probably because the row text the adapter builds changed elsewhere, which I still need to confirm. The tests should keep pinning those exact strings.